When the status bar helper sets a navigation bar color on Lollipop and later, the color never appears, because the window is left with a translucent navigation bar. The requested color should actually show, so the bar matches the app's design.

Inside the Lollipop branch of this StatusBarUtil method, the code takes the window attributes and ORs in FLAG_TRANSLUCENT_NAVIGATION before writing them back. It then goes on to build system UI options, starting with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Further down the method probably applies a navigation bar color. The system ignores that color while the translucent navigation flag is set, so turning the flag on here works against the color this method is trying to apply.

The fix is to clear the flag instead of setting it: AND the flags with the complement of FLAG_TRANSLUCENT_NAVIGATION. I do this rather than just dropping the line because the flag may already be on from the theme or from an earlier call, and only an explicit clear removes it. I keep the setAttributes call, and I add a short comment giving the reason. The layout option still asks for content to extend under the navigation bar, so I still need to check that the layout looks right. A test should confirm that the flag ends up cleared and that the requested color shows on a device running Lollipop or later.